The post view model exposes each result stream under several names. For example, the favorite result is reachable as both `postVersion` and `favoriteLiveData`, and the comments as both `comments` and `commentsLiveData`. The post screen mixes these names. That makes it hard to tell which streams are really distinct and easy to wire an observer to what looks like a different stream. I want the view model to expose each result once, under a single name, and every screen to use those names. The favoriting, comment loading and observer registration and removal on the post screen must behave exactly as they do today.

Today the post fragment reaches into `PostViewModel` through alias fields. It adds the favorite request's source to `favoriteLiveData` and the paged comments request's source to `commentsLiveData`. In `startObserving` it observes `currentPostLiveData`, `postUpdateLiveData`, `postLoadedLiveData`, `favoriteLiveData`, `commentsLiveData` and `commentLiveData`, and `stopObserving` removes the same observers from the same fields. In the view model each of these is only a field initialised to another `MediatorLiveData`: `currentPostLiveData` is `post`, `postUpdateLiveData` is `updatedPost`, `postLoadedLiveData` is `markedPost`, `favoriteLiveData` is `postVersion`, and `commentsLiveData` and `commentLiveData` are `comments` and `comment`. They are the same instances under second names.

The need is clarity, not a behaviour fix. The aliases make the view model look as if it has far more streams than it does. Some pairs, such as `progressResult` and `postUpdateLiveData`, both point at `updatedPost`, so a reader can't tell which results share a stream. I plan to delete the alias fields, along with the duplicate `coreRepository` and the `fetchProduct` and `fetchPost` wrappers, so that each result has a single name. I will also point every caller at the canonical field. The other option is to keep the aliases and only stop using some of them. That leaves the confusion in place and lets new code pick up the alias names again, so I prefer removing them and letting the compiler find every remaining use.

For this fragment the swap is one to one, because each alias is the canonical object. The favorite request goes onto `postVersion` with the same `ResponseObserver` arguments (sequence 0, kind 4). The comments request goes onto `comments` with kind 11. The observers are registered on and removed from `post`, `updatedPost`, `markedPost`, `postVersion`, `comments` and `comment`. The pairing of each observer with its stream stays as it was, and `postPlaybackObserver` still watches the stream that favorite results land in. `captionsViewModel.captionsLiveData` belongs to a different view model and stays as it is.

One edge case matters. Because the aliases were field initialisers declared after their targets, they always held the same reference. So nothing relied on them diverging, and `startObserving` and `stopObserving` still act on one instance per observer. That keeps removal symmetric and avoids leaking an observer. The comms observer that outlives `stopObserving` is handled separately and is not touched.

Other code that used the removed names has to move too. The base announcement fragment moves from `completionResult` to `markedPost` and from `progressResult` to `updatedPost`. Any test screen that used `postsLiveData`, `postLiveData`, `fetchProduct` or `fetchPost` probably needs updating, and I still need to check for it. A test should pin down that a value posted through the favorite request reaches `postPlaybackObserver`, and that comment page results reach `commentsObserver`. It should also check that after `stopObserving` none of the post observers are attached to `post`, `updatedPost`, `markedPost`, `postVersion`, `comments` or `comment`.